After someone submits a brand-new question from the question editor, the app should close the editor and open that question. Right now that flow is unreliable: the editor's "question created" result no longer arrives as a plain id string, so the route that turns it into a question screen cannot handle it. The editor, ask and question screens also need to pass their arguments in the forms that their content lambdas actually expect. Creating a question and landing on it is a core path, and it must work every time. Editing an existing question should still just close the editor.

In the route for the question editor, the created callback casts its argument with `id as String` and then calls `go(QaQuestion(...))`. The editor now hands back a `QaCreatedQuestion` object, so that cast probably fails the moment a new question is saved. The fix at the route is to cast to `QaCreatedQuestion` and read its `id`. The `editing` check, which skips navigation when an existing question is edited, stays as it is. In this file I also want each content lambda to receive arguments of the types it declares, so that nothing breaks quietly one step later.

Three call sites need attention. In the editor's submit button, `PostEditorSlots` currently gets `tokens`. The button background still uses `tokens.primary` and `tokens.textDisabled`, but the slot takes a `theme.AppColors`, so I pass `$composer.consume(app.theme.AppTheme.LocalColors)`. It is unclear why the two colour sources are separate, so I only touch the slot argument and leave the background expression alone. In the ask screen, `ScreenLambda` receives the raw `state$delegate`. The question screen already wraps its state with `Q.Y_2.of(uiState)` before handing it to `QaQuestionContent`, so I wrap `state$delegate` the same way. That keeps `ScreenLambda` reading state through the same holder type and keeps the two screens consistent. In the question screen, `onOpenCategory::invoke` gets an explicit cast to `app.callbacks.UnaryFunction`, which pins the constructor parameter type instead of leaving it to inference.

The call flags and the `rememberLambda` keys stay unchanged, so composition identity and the defaulting bits are unaffected. A test should create a new question and check that the editor pops and the new question's screen opens with the right id. It should also check that editing an existing question pops without navigating. The ask screen should still show its edit or ask title from state, and the submit button should render correctly in both its enabled and disabled states.